The map tab screen no longer fits the app's pager base class or the standard drawer layout parameters. Its tabs have to be handed to the base class's public setPagerAdapter so they show, with swipe and tab tracking. The caddy drawer must still open from the right, at half the screen width and full height.

Right now the activity builds the right drawer's layout parameters with a class called DrawerLayout.d, passing only a width of half the screen. It then sets gravity through a field named a to 5, which the comment says is Gravity.RIGHT. These names are unclear and do not match the support library's public DrawerLayout.LayoutParams. The plan is to use LayoutParams with a width of screenWidth / 2 and an explicit height of MATCH_PARENT, so the drawer still fills the height. Gravity then goes through the real gravity field. I keep the value 5 so the drawer stays on the right. The stub inflation and the choice of caddy layout do not change.

On the tabs side, the new pager base class exposes setPagerAdapter(FragmentTabsAdapter). It sets the adapter, applies pagingEnabled to swiping, and wires up the tab strip. The old setAdapter call has to become setPagerAdapter. Other subclasses that call setAdapter probably need the same fix, and that still needs a look. A check should confirm three things: the drawer opens from the right at half width, the tabs appear, and moving between pages reaches onTabSelected.